Tidy up a few small readability problems in the profile fragment. The work-age picker reuses a local variable named `occupation` for work-age values, which misleads anyone reading it. Both pickers also cast values to String when the map is already typed for String. Behaviour should stay exactly the same.

In `Menu_zhuyeFrament`, the occupation picker and the work-age picker each read a JSON file from the SD card. Each parses it into a list of `Map<String, String>` and adds one sheet item per entry. Both loops cast the value to `(String)`. That cast does nothing, because `map.get` already returns String for this map type. The work-age loop also stores "work_age" in a variable called `occupation`. That is probably a copy-paste leftover from the first loop. It doesn't break anything, but it makes the second block look as if it shows occupations.

I'll drop both casts and rename the work-age local to `work_age` to match the key, using it in `addSheetItem`. I'll keep the rename to that one block and leave the surrounding structure alone. The same spirit of cleanup applies to the inlined returns, the unused import and the double semicolon elsewhere. No behaviour changes here, so a test only needs to check that both sheets still list the same labels as before.